The loading overlay inflates its view only once and keeps reusing it. When it is later attached to a parent in a different Activity, it shows a view inflated from the old context, which can leak that Activity or render wrongly. The overlay should use a view that belongs to the current parent's context.

Right now the attach logic stores the parent's Activity in activityRef. It then inflates R.layout.qfq_view_loading into rootView only if rootView is null. After the first inflation, every later attach reuses that same view, even when the new parent's context is a different Activity. The reused view still holds the old Activity as its context. That probably keeps the old Activity alive, and it may also style or theme the view incorrectly in the new screen.

I'll inflate again whenever rootView's context is not the same as the new parent's context, comparing by identity. Always inflating would throw away reuse within a single Activity, so I won't do that. If the old view is still attached somewhere, I first remove it from its ViewGroup parent so it doesn't linger in the previous screen. Tests should pin down three things. Attaching twice with the same context reuses the instance. Attaching with a different context produces a new view. The old view ends up detached from its former parent.